LibsVerManager no longer builds against the current APIs. The kernel store it holds has a type that no longer matches what the rest of the player uses, and the initialization flag it reads on ClientConfig has been renamed. The wanted outcome is that the library-version code compiles again and keeps its behaviour unchanged.

LibsVerManager holds a public final field, kernelStore, that is typed as KernelStore. Its update path also returns early when ClientConfig.getInstance().isInitialized is true, logging "updatelib from other process, should ignore !". Shared classes across the project are being renamed. Other callers now use clientType instead of clientSite, getInstance() instead of get(), and an accessor for the auth token. ClientConfig's flag is now initialized, and the kernel store object is now a LibInstallHandler. So this file needs the matching edits: I change the field's type to LibInstallHandler and read ClientConfig.getInstance().initialized.

I keep the field name kernelStore instead of renaming it. Code elsewhere probably reaches it by that name, so keeping it confines the change to this file. I still need to check that every call made through kernelStore exists on LibInstallHandler with the same meaning, and whatever assigns the field probably has to hand it a LibInstallHandler now. The early-return condition stays exactly the same apart from the name. A test should pin down that the update is still skipped when the config is already initialized.